When a push message arrives, the messaging service opens the target screen right away, even when the user never touches the notification. Instead, the notification should appear as usual, and the screen should open only when the user taps it.

In onMessageReceived, the service builds an Intent and clears its component and selector. It adds FLAG_ACTIVITY_NEW_TASK and then calls startActivity directly from the service. Only after that does it post the notification with notificationManager.notify(0, ...). So the user is thrown into an activity the moment a message lands, with no interaction. On newer Android versions, background activity starts are also probably blocked, so the behaviour is unreliable anyway. The notification itself has no content intent, so tapping it does nothing useful.

I'll keep the same intent but wrap it in PendingIntent.getActivity and attach it to notificationBuilder with setContentIntent. Tapping then launches what used to auto-launch. FLAG_IMMUTABLE is required on recent SDK targets, and nothing needs to mutate this intent. Request code 0 and notification id 0 mean a new message replaces the previous one, which matches the current single-id behaviour. A test should check that no activity starts on receipt and that the posted notification carries the expected content intent.